When the SUD game loads in a room, the SDK start path hands it the wrong room identifier and publishes the game view in a way the room panel does not pick up. Games should load under the right room, and the loaded game view should appear in the panel's game container.

Once the SDK has initialised, InitSdkListener builds a SudLoadMGParamModel. It uses the login user's id as userId and "" + roomPlayerManager.roomId as roomId. After loadMG returns, it stores the game view on the host and calls gameViewHolder.update(gameView). RoomPlayerManager now exposes gameViewHolder as a MutableLiveData<View>, and the room panel observes it to put the view into its game container. LiveData has no update method, so this call has to become setValue. setValue fits here because the listener callback probably runs on the main thread. If that is not certain, it still needs a check, and postValue would be the fallback. A null view should still be published, since the holder documents null for "none".

The game's room key should probably be currentTag rather than the numeric roomId. That way the game session matches the tag the other game paths use. I still need to confirm what currentTag holds and where it is set before loadMG runs. If it is unset, the result would be the string "null". A test should pin down that the load params carry currentTag as roomId, and that gameViewHolder emits the view that loadMG returns.